The friend list adapter loads images through Glide with short, unclear method names (`d()`, `t0`, `d0`) and through wrappers from a `transform` package (`CenterCropTransform`, `CircleCropTransform`). This makes the avatar and list-image loading hard to read and maintain. These calls should use Glide's standard, readable API so the code matches the other adapters being cleaned up the same way. Behavior must stay the same: center-cropped images, circular avatars, and the default placeholder.

In `FriendAdapter`, the image helper calls `Glide.with(context).load(url).d()` once it checks that the activity is still alive. The avatar binding chains `.t0(CenterCropTransform(), CircleCropTransform())` and `.d0(R.drawable.common_icon_default)` before loading into the avatar view. Nothing in the code explains `d`, `t0` or `d0`, and I have to read each one from its arguments. The transform arguments and the placeholder drawable suggest these are probably center crop, a multi-transform call and a placeholder. I'll map them to Glide's own `centerCrop()`, `transform(...)` and `placeholder(...)`, and import Glide's `CenterCrop` and `CircleCrop` in place of the `transform` package classes.

I'm choosing Glide's public names over keeping the wrappers because the same conversion is going on in `FriendSelectAdapter`, `DynamicFriendSelectAdapter`, `LiveRankAdapter` and others. Leaving one file on the old names would keep the wrapper dependency alive. The `isActivityAlive` guards, the visibility toggle and the drawable resource stay as they are. The transform order matters: center crop comes first, then the circle crop. I should still check whether anything else uses the `transform` imports. A useful test would check that the avatar renders circular with `common_icon_default` as its placeholder, and that nothing loads once the activity is gone.